When a rock drake nest generates, the access tunnel that spirals down from the surface does not open into the nest chamber. Where the tunnel's last steps overlap the chamber, the tunnel lays its wall shell and floor blocks inside the chamber. The tunnel therefore ends in a closed cup, and players and mobs cannot get from the tunnel into the hall. The tunnel should open cleanly into the chamber so that the route down is continuous for both the cinderling nest and the colony. Existing chamber features, such as the colony's corner pillars, must stay intact.

Each step of the tunnel carves a disc. Positions within curR of the step centre become air. Positions out to outerShellR, which is curR plus 3, get wall blocks wherever the existing block fails the solid check. A floor is also laid one block below the step. None of this checks where the chamber is. When the tunnel's final steps reach the chamber's height, the step that overlaps the chamber hollow writes shell blocks into that hollow and writes a floor under the tunnel's end. The result is a sealed cup over the chamber instead of an opening into it.

I will add a private check, inChamber, that takes a position plus chamberY and chamberH. It uses the same ellipsoid form the chamber uses: horizontal distance normalised by nestType.getChamberRadius(), vertical distance normalised by chamberH, compared against a threshold of 0.88 for the colony and 0.86 for the other types. I am assuming these thresholds match how far the chamber itself is carved, so that needs a check against the chamber-carving code. The shell branch and the floor write will both skip positions inside this region. The air core is left alone, so the tunnel still carves through, and the box bounds check stays as it is. I prefer this to reordering generation so the chamber is carved after the tunnel. Reordering would also wipe out chamber decoration and pillars that legitimately sit at those heights.

Tests should cover two things. First, the column at the nest centre should be air at every Y from the chamber floor at -24 up to -9, which shows the tunnel end really opens into the chamber. Second, on the colony, a corner pillar at chamber height should still be solid, which shows that the exclusion does not strip out chamber structure.